The IFC entity classes use hook-method names that no longer match the base-class contract. Examples are clearListeners, getAttributeNames, getAttributeTypes, checkAttributes, setAttributeList and getAttributeList. The classes need to use the contract's names (destruct, getAttributeTypeNames, getAttributeClasses, checkDemandedAttributes, setStepParameter, getStepParameters) so that the overrides compile and keep the same behaviour as before.

IfcSubContractResource overrides six package-private hooks. clearListeners calls super and nulls its listeners. getAttributeNames returns the shared static attributeNames array. getAttributeTypes builds a fresh Class array in which BaseCosts appears only as LIST. checkAttributes demands only GlobalId. setAttributeList and getAttributeList store and return the attributes list by reference. The names clearListeners, getAttributeNames and getAttributeTypes undersell what these hooks mean: teardown, type-name strings and concrete classes. The same hooks are also renamed up the hierarchy in IfcConstructionResource, IfcConstructionResourceType and the sibling resources. Because each method carries @Override, any class left behind fails to compile. So this class has to follow its parent.

I rename the methods only. The bodies stay as they are, including the super.destruct() chain, the final modifiers, the shared-array return and the GlobalId-only check. I do not add deprecated aliases. That would keep two names for one hook, and these members are package-private anyway. Callers outside these classes, such as the STEP reader and writer, probably still use the old names, and I need to check them. A test should confirm that a parsed IfcSubContractResource still exposes the same attribute names and classes in order. It should also confirm that its step parameters round-trip unchanged, and that destruct clears the listeners at both levels.